In MenuMealAct, some local variable names in the selected-meals grid sizing and in the API result callback are misspelled or inconsistent. The column count is called "colunm". The ContentValues lists saved for recommended and new meals are called "value" in one branch and "value2" in the other. These names make the code harder to read and search, and they invite copy-paste mistakes. The wanted outcome is clear, consistently spelled local names in both places, with exactly the same runtime behaviour: the same grid width and column count, and the same tables cleared and saved.

The grid-sizing code takes the number of cart entries from orderMeals.size() and stores it in a local named "colunm". It uses that value twice: once, multiplied by itemWidth and the display density, to compute the grid's pixel width, and once to call setNumColumns. In the result callback, the methodRecommendGoods branch converts the parsed list into a local called "value". It then clears RecommendMealInfoBean and saves that list. The methodRecommendNew branch does the same with "value2" for NewMealInfoBean. Nothing is wrong functionally. The problem is a typo in one name and a numbered suffix in the other.

I am renaming "colunm" to "columns" and updating both of its uses so the width formula and the column count still read from one variable. For the lists, I am using "values" in both branches. Each list is declared inside its own if block under a separate branch of the if/else, so the scopes never overlap and the same name cannot clash. The name also fits better, since each local holds a list of ContentValues, not one. I am not touching the other locals or the comment above the grid code. Its example figures for width and column size still match, because the arithmetic does not change.

Every local involved is declared inside the methods being edited, so no code elsewhere can refer to them. The only work left is making sure each old name is replaced at every use within its method. A missed use would fail to compile rather than quietly change behaviour.

There is no new behaviour to pin down. Any existing check on the grid layout should still find the width equal to columns times 90 times the density, and the column count equal to the cart size. The callback should still clear and save the same two tables, and fetchNewGoods should still be chained only after a successful save of the recommended meals. A compile and a quick manual pass over the menu screen should be enough.